The options screen no longer builds against the shared screen and utility classes. Those classes are having their methods and fields renamed, and the sibling settings screens are moving to the new names as well. This screen still overrides and calls the old ones, so its @Override methods match nothing in BaseScreen and its calls reach members that no longer exist. Please bring the screen up to date so it compiles and behaves as it did before. It should detect first run the same way, show and persist the same toggles, switch pages, save the resolution, and return to the main menu.

Right now the screen reads its stored slot through Util.readSaveSlot and treats -1 as first run. It marks its sound, music and vibrate toggles through a selected field on text boxes. It overrides paint, handleEvent, getElements and onUpdate. On commit it calls FileStore.clearSaves, FileStore.saveBytes and Util.writeSaveSlot, and it builds the main menu through Strings.mainMenu. The sibling screens are moving to different names for these. SettingsScreen and OptionsScreen2 are both switching to read Util.getLanguage and compare it with -1, SettingsScreen to set checked on createTextBox boxes, and OptionsScreen2 to override render. So this file, like its siblings, has to move off the old vocabulary. Because its overrides carry @Override, the compiler rejects them outright instead of silently adding new methods.

The fix is a straight rename, not a redesign. I map each old member to its current counterpart. Reading the slot becomes Util.getLanguage and writing it becomes Util.setLanguage. The lifecycle overrides become render, handleInput, getButtons and startWorkers. The storage calls become FileStore.clearCache and FileStore.save. The page index in the 2000 branch comes from event.source.selectedIndex instead of event.payload.index. The main-menu factory lives on Texts now. I could add compatibility shims on the base class or utilities under the old names, but then two vocabularies would live side by side. The siblings are committing to the new names, so following them keeps the screens consistent.

One distinction needs care. The toggles made by createTextBox are checkboxes and now expose checked. SettingsScreen sets checked on the equivalent boxes, for ConfigStore bits 1, 0 and 11. levelButtons are menu buttons, though, and OptionsScreen2 is moving its MenuButton array to selected. So the line in handleInput that marks levelButtons from ConfigStore value 2 keeps using selected. backButton, used in case 1006 for flag 28, is probably also a checkbox from the same factory, so it moves to checked. I'll confirm its declared type before relying on that.

In render, the local page is declared as byte and filled from buttonMenu.menuChoice.flags. ChoiceList.flags probably widened to int, and a byte local would then fail to compile, so I declare it int. The comparisons against 1 and the other page numbers behave the same. Likewise, the difficulty confirm in handleInput still re-reads ConfigStore instead of trusting the field. The only thing that changes there is which FileStore method runs afterwards. The comment above it says confirming deletes saved games, and whether clearCache still means that needs a look so the comment stays truthful.

applySlot keeps its shape. With no user confirm it writes 0. Otherwise it returns early when the choice equals the current slot, and it resets ScreenRenderer's cache only when the slot actually changes. It then clears firstRun, calls onExit and goes to the main menu. Other callers elsewhere probably still use the old Util and FileStore names, and they need the same treatment. The strings class split between Strings and Texts also needs checking, since this file still reads its labels from Strings.

For tests, the first check is that the screen compiles and that every @Override lines up with BaseScreen. Beyond that I want to pin down a few behaviours. A stored value of -1 must put the screen in first-run mode and show the hint text. Each toggle's initial state must match its ConfigStore bit. A page event with a negative index must leave the menu alone. The resolution save must write width then height under "arr_sc". Picking the same slot must not reset the renderer cache or leave the screen.